The IDE's Kotlin inspections flag a number of redundant constructs in the ticket-printing builder and nearby classes. Examples are needless conversions, string templates that only wrap a single value, and stray semicolons. I want them cleaned up so the warnings go away and the code reads idiomatically, with printed tickets exactly as before.

In `TicketBuilder` the text-wrapping loop calls `str.lastIndexOf("$breakChar")`, which builds a one-value string template just to search for the break character. `drawText` gets its x coordinate as `0.toFloat()`, and `dropLine` ends its early return on a negative `n` with a semicolon. None of these is a bug, but each is an inspection warning. I am replacing them with their direct forms: pass `breakChar` straight to `lastIndexOf`, use the literal `0f`, and drop the semicolon. The other classes get the same kind of cleanup: fully qualified names shortened, null checks wrapped around safe calls dropped, and a temporary that is only returned gets inlined.

The one point to check is `lastIndexOf`. `breakChar` is probably a `Char` or a `String`, and there is an overload for each that returns the same index as searching for its one-value string form, so the wrap points should not move. I still need to confirm its declared type. The `-1` fallback to searching for "." and the `n < 0` guard keep their logic. A useful test is to build a ticket from a long line and check that it breaks at the same positions, and that `dropLine` with a negative count adds no lines.